The example program feeds two audio buffers and a null to the audio capture wrapper, then two video buffers and a set of camera parameters to the video capture wrapper. Its summary line only reports the camera parameters. The buffers are built inline and dropped, so the output does not show which objects reached the wrappers. Someone checking the run cannot confirm from the console that every argument went through. The summary should name all the passed arguments: both audio buffers, the null, both video buffers, and the camera parameters with their flattened form.

Right now main builds each fm.audio.Buffer and fm.video.Buffer inside the onBufferCaptured call. No variable holds them afterward. The only println reports parameters and parameters.flatten(), so the buffers and the null audio call leave no trace in the output. To report the buffers, I first have to keep them.

I keep each pair in a small array, audioBuffers and videoBuffers, and pass elements 0 and 1 to onBufferCaptured. The calls and their order stay the same. I could use four separate locals, but the arrays let java.util.Arrays.toString print each pair in one expression, which keeps the single summary line readable. The null passed to the audio wrapper is not stored anywhere, so I write it into the message as the literal word "null" next to the audio buffers. The camera part still prints the parameters object and its flattened string, now in parentheses. The Buffer types' toString probably uses the default identity form. That is fine, because the aim is to show that distinct objects went in, not to show their contents.

Nothing else has to change. The wrappers array and the log-level loop after it still use audioCapture and videoCapture as before. A check of the output should confirm a few things. It is one line starting with "passed:". It lists two audio buffers, then null, then two video buffers. It ends with the camera parameters and their flatten() text, which should include the preview-size value of 640x480.